The refund bank observer no longer fits how the refund-mode screen's bank request is wired. It cannot observe a stream that emits untyped, possibly null results. It cannot be created when the user has no bank details yet. Its snackbar styling should use the app's regular font. This keeps the refund flow compiling and working.

Right now RefundBankObserver implements a bare Observer of Resource2<Int>, and onChanged takes a Resource2<Int>?. It also requires a non-null UserBankInfo. The bank request it is attached to probably emits Resource2<Any?>, and sibling observers are moving to Resource2<Any?> too, so the types no longer line up. I'll widen the observer to Resource2<Any?>? and fully qualify androidx.lifecycle.Observer. That probably avoids any clash with whatever Observer the file's imports bring in, and it avoids adding a cast at the call site. I'll also make bankInfo nullable.

A null resource still matches no branch of the when on resource?.status, so it stays a no-op. Every place that reads bankInfo inside the branches still needs a look for null handling. The same goes for any branch that reads resource.data, since it is no longer typed as Int. In the snackbar, TextViewStyler.applyStyle gives way to UiUtils.setRegularTextFont, while the centered, white text stays. Tests should pin down that a null resource does nothing, that the status 91 branch still behaves, that the snackbar text keeps its gravity and color, and that a null bankInfo does not crash.